When a message is parsed from a slice of a larger byte array, the builder ignores the given offset and count and hands the whole array to the message, so parsing starts at index 0. The builder should decode only the requested slice.

Today AbstractMsgBuilder.read takes its type byte from buffer[offset] but then wraps the entire array with ByteBuffer.wrap(buffer). The message's own read therefore starts at position 0. Any caller passing a nonzero offset gets a mismatch: the creator is picked from the slice, but the message checks the type byte at index 0, and probably fails or decodes the wrong bytes. The early-return guard also checks buffer.length instead of count, so an empty slice taken from a non-empty array still reaches buffer[offset].

I plan to wrap only the slice with ByteBuffer.wrap(buffer, offset, count). That sets the position to offset and the limit to offset plus count, so the remaining() checks inside each message respect the slice bound. It also avoids copying the slice into a new array. I will change the guard to count <= 0.

One thing still needs a look: an offset or count that runs past the array. The buffer[offset] lookup or the wrap would probably throw rather than return null. While I am on the decoder path, I also want to read one-byte lengths unsigned in MsgUtil, KeepAliveRet and LoginRespMsg.

Tests should cover these cases:
- A message embedded at a nonzero offset, with trailing garbage after count, parses correctly.
- A count shorter than the message returns null.
- A count of zero returns null.